VideoGridFragment, DocumentListFragment and GalleryFragment each keep their own main-thread handler and their own onDestroyView that drops a pending load when the view goes away. It is the same code three times. That rule should live in one place, so every fragment on this base gets it and none can drift.

Right now each of these three fragments builds a private Handler on the main looper. Each posts its delayed load through it (VideoGridFragment's delay is 320L), and each overrides onDestroyView to call removeCallbacksAndMessages(null) before super. BaseFragment, which all three extend, adds nothing beyond calling super in onCreate. I want to move the handler into BaseFragment as a protected final field and put the one onDestroyView override there. Then the subclasses drop their field, their override and the Handler and Looper imports. Their existing handler references resolve to the inherited field unchanged.

I'm choosing the base class over a shared helper because the rule is tied to the view lifecycle, which the base already sits in. Any subclass that later overrides onDestroyView must still call super, or it loses the cleanup. A test should check that a load posted and not yet run is dropped once the view is destroyed, and that one which already ran is not affected.